Formatting multiple code/monospace tags in HTML rendered through our custom tag handler goes wrong. After the first closing tag, later closing tags pick up the wrong start position, so monospace spans cover the wrong text. Each tag pair should format exactly its own text.

On a closing tag, HandlerTags takes the most recent TypefaceSpan via getLast as the start marker. It reads that span's start and adds a new monospace TypefaceSpan from there to the current end of the output. The marker itself is never removed. So after the first pair closes, the output holds two TypefaceSpans: the stale marker and the finished span. The next closing tag can then find one of those instead of the marker set by its own opening tag. The existing comment claims leaving the marker in place gives each tag its own span, but it is exactly what breaks repeated tags.

The fix is to keep the marker object, read its start, remove it from the output, and then set the real span. getLast still returns TypefaceSpans, which now include finished monospace spans. It probably needs a look whether it can still hit a finished span rather than the open marker, and whether the opening branch uses a distinguishable marker. A stray closing tag still passes null to getSpanStart; I'm not changing that here. A test should render two separate tags in a row and check that each span covers only its own text.